The map's number type is called `Text`, even though it is an immutable double-backed value used for coordinates, bearings and the Mercator maths. Anyone reading `MapScreen`, `Slot` or the location classes expects a string, and that makes the arithmetic hard to follow and easy to misuse next to real text handling. Please give the class a name that says it is a real number, and update every use across the app and the tests. Map behaviour, coordinate conversion and server queries must stay exactly as they are. This is a pure rename.

Today every coordinate in the app passes through a class named `Text`. It wraps a double and offers `add`, `sub`, `mul`, `div`, comparisons, and static helpers such as `sqrt`, `cosine`, `toRadians` and `parse`. `MapScreen` keeps `halfTurn`, `one` and `meterRatio` as `Text` constants. `lonToX`, `latToY`, `xToLongitude` and `yToLatitude` take or return it. `getBearingVector` builds its result from `Text` values, and `Slot`, `LongEntry`, `AnchoredRect`, `LocationQuery`, `EntryList2` and `PeopleScreen` all store or pass it. With that name, a line like `new Text(refY-followed.y)` reads like string building, which it is not.

The fix I want is a plain rename to `Real`. A public Java class has to live in a file of the same name, so the source file moves as well. Inside the class, only the type name changes: constructors, parameter and return types, and the `pi`, `ln` and `scale` constants. The fields and the arithmetic stay the same. I considered also fixing the members whose names don't match what they compute, such as `reciprocal` returning the negation and `ln` holding 2π. But the call sites in `latToY`, `yToLatitude` and `getBearingVector` rely on exactly what those methods compute today. Changing semantics in the same step would mix a mechanical edit with a behavioural one and make any regression hard to trace. So that stays a separate piece of work, and this step has to be provably behaviour-neutral.

In `MapScreen` this means changing the type on fields, locals, parameters and returns, and switching the static calls to `Real.`. That covers `pi`, `cosine`, `toRadians`, `sqrt`, `sine`, `toAngle`, `toDegrees`, `toLatitude`, `exp`, `log`, `ln` and `scale`. The public signatures `formatCoord`, `gotoCoordinate`, `getLongitude`, `getLatitude`, `getSpeed`, `getDirection` and `getAltitude` change type, so every caller has to follow. `PeopleScreen` uses `getLatitude` and `getLongitude`, and there are probably other screens that use them too. I'll search the whole project, including the test sources, because `ServerConnectorTest` calls `parse` directly.

Some names deliberately stay. `Util.toText` and `Util.replaceWithText` are method names, not types. Renaming them would widen the change, so only their parameter and return types move to `Real`. Before settling on `Real`, I still need to check that nothing already called `Real` is in the package or among the imports of the touched files. A clash there would silently bind to the wrong class or fail to compile.

There are a few edge cases to watch. `cosine` returns zero for null, and `getBearingVector` can return null. The `beared == null` guards in the paint code must survive the edit unchanged. `parse` uses `Long.parseLong` for radixes other than 10 and `Double.parseDouble` otherwise. That behaviour should come along untouched, because `PeopleScreen` feeds it strings built from `Double.longBitsToDouble`. The private double constructor must stay private, so outside code can still only build values from a `long` or through `parse`.

A test should pin the numbers down so that the rename is shown to change nothing. The documented anchor is that longitude 0 maps through `lonToX` to 16777216. `xToLongitude` of 16777216 should give 0, and a few other longitudes should round-trip. I'd also check a couple of `latToY` and `yToLatitude` values, and `metersPerPixel` at a fixed zoom, against the values the current build produces. Finally, the existing `ServerConnectorTest` registration path should compile and pass unchanged apart from the type name.